Runtime permissions are currently handled by several different helpers. The base activity, the gallery grid and the image list each use their own permission library, and the gallery fragment still relies on old support-library classes. These should be consolidated onto one permission library so that requesting, checking and receiving storage permission results works the same way everywhere, and so the old dependencies can be dropped.

Right now BaseActivity implements PermissionHelper.PermissionCallbacks. Its onRequestPermissionsResult passes the results to PermissionHelper.getInstance().onRequestPermissionsResult, with the activity as the callback target. requestStoragePermissions calls requestPermissions with the rationale "运行程序需要权限", request code 11 and the storage permission array. The other screens use different libraries for permission checks: DOPermissions in ListImgFragment, and an unclearly named a_2 API in GalleryFragment. I'm moving all of them to com.tools.permissions.library.PermissionManager.

In the activity, the interface becomes PermissionManager.PermissionCallback, result forwarding goes through handleResult, and the request goes through request. The rationale text, the request code 11 and the permission array stay exactly the same. The overridden grant/deny callback methods probably need renaming to whatever PermissionCallback declares, and I'll check that before compiling. The fragments move to hasPermission and hasPermissions, alongside the gallery fragment's AndroidX migration. Subclasses still go through requestStoragePermissions, so they shouldn't need changes. A test should check that a request with code 11 sends its result back to the activity's callbacks through handleResult.